The download task class is called `DownloadTask3`. The name says nothing about what the class does, and the trailing number makes readers wonder whether other versions exist. Every downloader uses it in its signatures: the wallpaper cache task, the pet, magic bean and theme downloaders, and the batch base class. I want the type to have a descriptive name that says it is a file download task, used the same way everywhere. Behaviour must stay exactly as it is.

Today `WallpaperCacheTask` builds an `ArrayList<DownloadTask3>` in `buildDownloadTasks` from the preview path and wallpaper URLs. Its anonymous `DownloadListener` overrides `onStart`, `onProgress`, `onRetry`, `onCancel`, `onSuccess` and `onError`, and all of them take a nullable `DownloadTask3`. The success handler decrements `pendingCount`, and when it reaches zero it hides the progress bar and calls `callback.onSuccess`. The error handler hides the bar and reports failure. None of that logic needs to change. The problem is only the name: `DownloadTask3` says nothing about what the type represents. I am renaming the class itself to `FileDownloadTask` rather than adding a typealias. An alias would keep the unclear name alive, and with two names the listener overrides would read inconsistently across files.

Because `DownloadListener` declares these callbacks with the task type, the rename has to reach every subclass and every list of tasks in the same step. Otherwise the overrides stop matching and compilation fails. That means this file, `MagicBeanDownloader`, `PetDownloader`, `WallPaperDownloader`, `ThemeDownloadHelper` along with its `unnamed.DownloadTask3` import, and `BaseBatchDownloader`. The class declaration and `DownloadBatch` probably need the same treatment, and I still need to search for any remaining references. Parameter names and nullability stay as they are. There is no new behaviour to test. A clean build plus the existing download flows, where success fires once the pending count drops to zero and errors in the pet and wallpaper cache flows hide the progress bar, are enough to confirm nothing moved.